The follow-all list item binding has no way to set the friend count from outside. The only thing that marks it dirty is full invalidation. Callers need to set the count directly and have the view rebind without invalidating everything.

Right now ListItemFollowAllBinding keeps mDirtyFlags, starting at -1L. The comment says 0x2 is the all bit, and invalidateAll resets the flags to 0x2L before calling requestRebind. There is an mFriendCount field, but nothing can assign it, so the only way the binding gets dirty is a full invalidation. Taking 0x1 for the friend count is the natural fit, since 0x2 is already the all bit. That matches how ListItemUserInteractBinding keeps its own bit for the user next to the all bit.

I'll add setFriendCount, which stores the value, ORs 0x1 into mDirtyFlags inside a synchronized block, and requests a rebind. I'll also update the comment to describe both bits. Unlike the user setter, this one raises no property-change notification. The executeBindings code that reads the flags still needs a look to check that it acts on 0x1. A test should confirm that setting a count marks the binding dirty and that a pending rebind then shows the new value.